On MicroEmulator the game does not start or resume reliably. It can stay stuck on the splash screen, hang after a pause, or fail to start on the first show. The logo animation also runs twice and switches to the game twice. The game should start once on first show and resume cleanly after a pause.

In resume(), the early return fires whenever paused is false. That means the first showNotify does nothing unless paused happens to be set already, even though getInstance asks for a start through pendingStart. I want resume to go ahead when either paused or pendingStart is set. paused is a plain static that run() spins on while the game is paused. A JIT can hoist that read, so clearing the flag from another thread may never be seen and the loop never exits. Making paused volatile fixes this more cheaply than adding locking around every access. I also document that resume now covers both the first-show and after-pause cases.

Other code has to change with this. sMidlet must stop starting its own thread on the splash canvas, because showNotify already starts the animation thread. Two threads switch to the game twice, and the repeated setCurrent hides it, leaving it paused. SplashScreen.showNotify must drop serviceRepaints, which throws on MicroEmulator's event thread. A test should show that the first show starts the game exactly once and that a resume issued from another thread ends the paused spin.